The setup-state ExerciseViewModel still gets its single dependency as a TrainingPlanSender. The training feature now exposes that work through TrainingUseCase, so the view model should get TrainingUseCase from the Koin scope. Screens that use it should keep resolving it as before.

Today ExerciseViewModelFactory is a Koin definition lambda. It takes the receiver's scope and looks up TrainingPlanSender by its Kotlin class, with no qualifier and the receiver's parameters. It then builds a new app.setup.state.ExerciseViewModel on each call. The view model's constructor now probably expects TrainingUseCase instead. That makes the lookup type, the cast and the import wrong together. The fix is to swap all three to TrainingUseCase and keep the same single-lookup shape. I could have built the use case by hand inside the factory, but that would duplicate another definition's wiring and skip the scope.

The definition is still registered as a factory in TertiaryModules, so a fresh view model per call stays correct. I still need to check that some module registers TrainingUseCase. Otherwise resolution fails at runtime, not at compile time. A Koin module check or a resolve test for this view model should confirm it builds and receives the TrainingUseCase from the scope.